The main screen fragment calls its host, its fragment manager, its resources, its binding root and its tab objects through short, unclear names: f(), j(), p(), binding.d, TabLayout.f_2, h(…), the e field and b(). Its creation hook is an override named A. None of these match the standard AndroidX Fragment, data binding or TabLayout APIs the rest of the app is moving to, so the fragment is hard to read and is probably unreliable at build time or run time. It should use the normal framework calls and behave the same: two tabs, each with its custom tab view.

Right now onCreateView inflates main_fragment and returns binding.d early if f() is null. It builds a TabPagerAdapter from j(), adds CategoryFragment and InfoFragment with their titles, and wires the tabs to the view pager. For each of the two tabs it fetches a TabLayout.f_2 with h(index), assigns the result of AppUtils.createTabView to the field e, and then calls b(), which I read as the refresh step after the assignment. The fragment also overrides A(Bundle) and calls super.A. I can't map these names with confidence to anything in the AndroidX Fragment or Material TabLayout APIs. An override called A is probably not a lifecycle callback the framework will ever invoke.

I'll switch each call to its plain equivalent. The null check and the adapter use getActivity() and getChildFragmentManager(). The binding root comes from getRoot(), and colours come from getResources(). For the tabs I'll use TabLayout.Tab from getTabAt and call setCustomView, which sets the view and refreshes the tab in one call, so the separate b() call is no longer needed. I'll keep the early return when there is no activity, and return the same root view as before. The child fragment manager is the right owner for pages nested inside this fragment. I won't touch the tab padding loop or the TabChangeListener hookup. getTabAt can in principle return null, but setupWithViewPager creates both tabs just before, so I'll leave that as it is.

SearchFragment, InfoFragment and DetailsFragment get the same treatment. DetailsFragment also renames stopRefreshing to hideRefresh, so any callers of it still need checking. A test should check that the fragment inflates without error and that the view pager holds two pages. It should also check that both tabs carry custom views with the right labels, and that onCreate runs during the normal lifecycle.